The quota detail list binder reaches each row's views through `binderVBHolder.a()`. The name says nothing about what it returns. Other item binders built on `QuickViewBindingItemBinder`, such as the traffic-pay and offline-order-confirm binders, are moving to a single clearly named holder accessor, `getViewBinding()`, for the row's view binding. The quota detail binder should use that same accessor so it compiles against the holder's current API and reads like the others. Every row must display exactly what it does today: the name, the time, the amount, the sign and colour, and the icon.

In `convert`, `QuotaDetailBinder` fills a `QuotaReyclerItemBinding` row from an `OperateItemListBean`. It sets `nameText`. It sets `timeText` by reformatting `operateTime` from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm:ss". It sets `pointsText` to the unsigned amount, coloured `mall_theme_color` when `changeType == 1` and `color_333333` otherwise. It sets `pointsTextType` to "+" or "-" on the same condition and with the same colours. Last, it sets `typeImg` from `getOperateTypeIcon`. Each of these goes through `binderVBHolder.a()`, and it is unclear what that short name means. The sibling binders reach their views through `getDataBinding()`, and those calls are being renamed to `getViewBinding()` at the same moment. That strongly suggests `BinderVBHolder` now exposes the binding only as `getViewBinding()`. If so, `a()` would no longer resolve, and this file has to follow.

The fix is a straight accessor swap. I replace every `a()` call with `getViewBinding()` and leave the bind logic alone: the date formats, the `changeType == 1` checks, the colour resources, the `keepLastTwoWord(Double.valueOf(...))` call and the icon lookup all stay as they are. I considered caching the binding in a local variable to cut the repetition. I am not doing that, because the sibling binders keep the inline `holder.getViewBinding().x` form, and matching them keeps the whole rename uniform and easy to review.

I still need to confirm that `BinderVBHolder` really declares `getViewBinding()` and returns the typed binding. I also need to search the project for any remaining `a()` or `getDataBinding()` calls on that holder outside the files I am touching. Those are probably among the further changed files, but I should check rather than assume.

Behaviour must stay exactly the same, so the useful test binds a row twice: once with `changeType` 1 and once with another value. It should assert the sign text and both colours, the "MM-dd HH:mm:ss" time output, and the icon resource. If that test passes, along with a clean compile of every `QuickViewBindingItemBinder` subclass, the swap is done.